The background-blend part of the Filter2 repository no longer matches the data layer or the BackgroundBlend model that FilterUseCase now exposes. Saving a blend goes through an old record type, and loading one from its archive calls DAO, zip-cache and premium helpers and fields that are now named differently. The blend's colour and mode are also parsed the old way. Saving a blend should store the editor's cached edit, including the hue slider position. Loading should produce a usable BackgroundBlend: an unknown mode gives Normal, and the colour is read as an Android colour string.

Right now insertFilter2Record builds a BackgroundBlendRecord and hands it to insertBackgroundBlendRecord. loadBackgroundBlend fetches the row with getBackgroundBlend. It derives the password from passwordSeed and passwordSalt, downloads by uniqueName, verifies, and for premium users extracts into a fresh currentFilter2BackgroundBlend directory created with mkFile. It then builds the result with BlendModes.Mode.fromKey, ColorBlend.of, AbsolutePoint.parse and an opacity field. None of that lines up with the current BackgroundBlend, which takes a BlendModes.BlendMode2, an Int colour and a scale that defaults to 0. It also doesn't line up with Filter2BackgroundBlendCacheData, which stores the slider as hueSlider and already converts itself back through toBackgroundBlend.

For saving, I write a Filter2BackgroundBlendCacheData through applyFilterEdit, so the stored shape is exactly what toBackgroundBlend reads. That keeps one mapping rather than a second record type. The cache id is an Int, so a null id still becomes -1L and is then narrowed with toInt(). Ids beyond the Int range would not survive that narrowing, which is worth remembering. scale goes into the hueSlider slot, which matches the model's own comment. For loading, I switch to fetchBackgroundBlendItem, ZipFileCache.decodeWith with repGyo and fields, loadZipFile and verifyZipFile keyed by url, and PremiumStatus.isEnabled. I keep the order the comments require: the password goes on the ZipFile before verifying or reading entries, and the old extraction is deleted before extracting again. I create the directory with File.mkdirs() instead of the mkFile helper, since a plain directory is all extractAll needs.

For the mode I use BlendMode2.fromValue with a Normal fallback, matching what toBackgroundBlend does. That way an unknown key behaves the same on both paths instead of failing. The colour becomes Color.parseColor on the detail colour, mixed through ColorBlend.blend with transparency / 100f. That needs the android.graphics.Color import. I want to confirm that ColorBlend.blend yields the Int that BackgroundBlend expects. Two failure modes need a look. fields!! throws a NullPointerException, not the IllegalStateException the comment describes. Color.parseColor throws IllegalArgumentException on a malformed string. I need to check that the surrounding catch is broad enough to turn both into LoadResult.Failure.

Tests should cover these points. Saving a blend and reading it back through toBackgroundBlend should return the same id, mode, colour and scale. A null id should be stored as -1. A missing row should give Failure. An unknown blend-mode key should load as Normal. A "#RRGGBB" colour with a given transparency should give the expected blended Int. A loaded blend should start with scale 0.